Several Robolectric test classes each repeat the same setup. They reset the native game, create the expansion OBB file under external storage, launch DinHunterAndroid and idle the main looper. Copies like this drift apart and make the tests tedious to maintain. The setup should be shared, so every test class prepares the game the same way.

StartTest's @Before currently calls NativeGame.reset() itself. It then builds the Android/obb/com.bravador.dinhunter directory under Environment.getExternalStorageDirectory(), creates it, and sizes main.508.com.bravador.dinhunter.obb to 91034974 bytes with a RandomAccessFile. KeepMethodsTest, PurchaseValidationManagerTest, PurchaseManagerTest and GooglePlayGamesTest carry nearly identical copies. Some of them also build the activity and idle the looper in slightly different ways. I'm moving all of this into a shared LaunchedGame helper. The other tests get whole-launch methods from it, plus helpers to idle and go offline.

StartTest can't use the full launch, because it probably starts the activity itself to check startup. So it only needs the file placement. I'll keep its NativeGame.reset() call in place and have it call LaunchedGame.placeExpansionFile(). Then File and RandomAccessFile are no longer imported here. Environment and Looper stay, since the rest of the class may still use them, and that needs a look. The file path and size must match the old values exactly, or the expansion check would behave differently. StartTest's existing tests should pass unchanged.